In the recent-session loader, the loop that replaces an updated session uses a variable named `sessionData1` next to `sessionData`. The two names are nearly identical, so it is hard to tell the old session from the new one. The variable should be renamed for readability, with behaviour unchanged.

Inside the loop over `RecentSessionLoader.this.sessions`, each element is fetched into `sessionData1` and compared by session id with the incoming `sessionData`. When they match and the stored avatar id is non-empty and differs from the incoming one, the cached head image is dropped through `AvatarLoader.getInstance().removeCache`, keyed by the stored entry's head id. Then the incoming object takes that index. The logic is right, but the two names differ only by a trailing digit. A reader can easily take the head id from the wrong object, and mixing them up here would evict the wrong cache entry.

I'll rename the loop variable to `oldSession` so the lookup, the avatar comparison and the cache eviction all read clearly as old against new. The variable is local to this loop, so nothing outside it needs to change. Behaviour stays identical, so there is nothing new to test. Any existing test of avatar-change eviction and in-place replacement should still pass as is.